Sorting dispensaries by average price for the selected weight (1 g, eighth, quarter, half, ounce) is unreliable. The comparator that should push dispensaries with no price (missing or zero) to the end looks only at the second item and never reports two items as equal. Because it breaks the comparator contract, the resulting order is inconsistent, and the sort can fail outright. Dispensaries that have a price for the chosen weight should come before those that do not. Within each group, the existing order should stay as it is.

Right now `compare` parses only `o2`'s average price for the weight chosen by `mCurrentFilter`. It returns -1 when that value is zero or missing, or when the filter is outside 0 to 4, and 1 otherwise. It never looks at `o1` and never returns 0. So `compare(a, a)` is not 0, and `compare(a, b)` and `compare(b, a)` can both be -1 or both be 1. That breaks reflexivity and antisymmetry. Java's list sort can then produce an arbitrary order, or throw the "Comparison method violates its general contract" exception on larger lists. The result depends on input order rather than on the data.

The fix is to read the same price field from `o1` as well, using the same null check. Then I compare the two "is missing or zero" flags with `Boolean.compare(val0 == 0, val1 == 0)`. Because false sorts before true, a dispensary with a set price comes first. Two dispensaries in the same group compare as 0. A stable sort then keeps their incoming order, which is the behaviour I want.

I could compare the parsed prices numerically instead, but that would turn this into a price sort. As the task describes it, this comparator's job is only to split set prices from missing ones, so I keep it to that partition and don't change ordering among priced entries. For a filter outside 0 to 4, both values stay 0, so every pair compares equal and the list keeps its order instead of being shuffled.

Some edge cases stay as they are. A non-numeric price string still makes `Double.parseDouble` throw `NumberFormatException`, and I leave that alone here. A null price and a "0" price land in the same group, which matches the intent. The class comment needs updating to describe the new behaviour. I should also check the callers that sort with this comparator. They probably chain it with a price sort or rely on the previous order, so they need to run a stable sort, and anything that worked around the old -1/1 result may need adjusting.

Tests should pin down a few things:
- `compare(a, a)` is 0.
- `compare(a, b)` equals `-compare(b, a)` for every mix of set, zero and null prices.
- A priced item sorts before an unpriced one for each filter value from 0 to 4.
- Items in the same group keep their input order.
- An out-of-range filter returns 0.